The dropdown widget in com.yx.uilib.customview is named EGRDropDownListView, as if it belonged only to the EGR test. It is in fact the shared dropdown for supply voltage and rate type across several test screens, including the injector, metering valve and other-valve tests. That name misleads anyone reading or extending those screens, and it suggests the widget is EGR-specific when it is not. The widget should carry a neutral, generic name, and every screen that uses it should refer to it by that name. The dropdowns must look and behave exactly as they do now.

The injector test activity declares two dropdown fields, pmw_scdy_sp for supply voltage and pwm_sulx_sp for rate type, both typed as EGRDropDownListView. It looks them up with findViewById and casts them to that type. In getInputText (or whatever the method around the idString checks is called), it reads the selected index for PWM_VOLTAGE_ID and PWM_TYPE_ID by casting the entries in SpCtrlMap back to EGRDropDownListView and calling getSelectIndex. It sends that index as a decimal string, not the displayed text. handlerSPMap checks the incoming view with instanceof EGRDropDownListView, returns early if the check fails, and otherwise casts the view and fills it from the bind info's gear list.

Nothing here is EGR-specific. The same widget is used the same way in OtherValveTestActivity, MeteringValveTestActivity and EGRTestActivity. The class name is simply wrong for how the widget is used, so I'm renaming it to DropDownListView in the same customview package and updating each consumer. I considered two alternatives. One is a generic subclass or alias that wraps the old class, but that keeps two names around for one widget. The other is to leave the Java type alone and only change the XML, but that does nothing about the misleading name in code. A straight rename is the cleanest fix.

The main edge case is the instanceof check in handlerSPMap. If any layout still inflates the old class name while the Java code checks for the new one, the check fails silently and the dropdown is never populated. There is no crash, just an empty control. So every layout that declares pmw_scdy_sp and pwm_sulx_sp, and any other place that inflates the widget by its fully qualified name, probably needs the same rename. I still need to look at those layouts across the project. The explicit casts after findViewById and from SpCtrlMap would throw ClassCastException on a mismatch, so they would at least fail loudly. I'll keep the rest of the behaviour as it is: the early return in handlerSPMap, the index-as-string encoding and the gear list filling.

Beyond this file, the three sibling activities need the same import, field, cast and instanceof updates. EGRTestActivity also reads the SOLENOIDVALVE_VOLTAGE_ID and SOLENOIDVALVE_OPERATING_FREQUENCY_ID dropdowns through the same type. The class file itself gets renamed. Any styles, proguard rules or other references to the old name probably need a sweep too. A project-wide search for EGRDropDownListView should come back empty afterwards.

For testing, the build compiling is the first check. Beyond that, I'd open each test screen and confirm three things: the voltage and rate-type dropdowns are populated from the bind info, changing the selection updates getSelectIndex, and the value sent for PWM_VOLTAGE_ID and PWM_TYPE_ID is still the selected index as a decimal string. An inflation check that each layout's dropdown is an instance of DropDownListView would catch a missed XML reference.